The base class for preference screens makes its ready hook optional, so a subclass can leave it out without anyone noticing. The xml getter also says nothing about which kind of resource it returns. Each screen should have to state its ready behaviour explicitly, and passing the wrong resource kind should be flagged by tooling.

Right now BasePreferenceFragment inflates whatever getPreferencesXml() returns in onCreatePreferences, using setPreferencesFromResource, and then calls the hook onPreferenceScreenReady. That hook is open with an empty body. A screen that forgets to override it compiles without complaint and does nothing once its preferences are in place. The getter returns a bare Int, so lint cannot tell that it has to be an xml resource. I'll make onPreferenceScreenReady abstract rather than keep the open default. I'll also annotate getPreferencesXml with @XmlRes, which lets lint catch a layout or string id being returned by mistake. I'll update the class doc to describe the screen as built from one preferences xml.

Making the hook abstract breaks every subclass that relies on the empty default. SettingsFragment and any other fragment that extends this class still need a look, and each one needs its own override, even if that override is deliberately empty. No behaviour test is needed, because the compiler enforces the contract. A build that compiles all subclasses is the real check here.